Every Robolectric test that talks to the stub content server repeats the same setup. It starts a ContentServer on stubs/server-data, points ContentClient's server-URL preference at it, stops it afterwards, and carries its own waitFor loop that idles the main looper. The copies have already drifted: some start the server in a field, some in @Before, some lazily. Their timeouts differ too. The RalveTra list fragment test is one of these copies. It should get the same server lifecycle and waiting behaviour as the others, with no per-test boilerplate, so that new server-backed tests are easy to write and consistent.

RalveTraListFragmentTest builds a ContentServer over File("stubs/server-data") on port 0 as a property initializer. It stops the server in an @After method. At the start of the test it writes "http://localhost:<port>/" into the default shared preferences under ContentClient.SERVER_URL_PREFERENCE. It also defines a private waitFor that loops up to 10_000 ms, idling the main Looper and sleeping 10 ms each pass. The same block appears, with small variations, in the view model test, the ZalleRio list test, the theme list test and the download-recommend test. The theme list test uses a 5_000 ms deadline rather than 10_000.

I am moving all of this into a shared JUnit rule in the contentserver test package, ContentServerRule, plus a top-level waitFor there. I prefer a rule to a base class because the tests already extend nothing and use RobolectricTestRunner. Composition keeps each test's structure intact, and a rule ties start and stop to the test lifecycle in one place. The preference write has to happen inside the rule. It should run once the Robolectric application context exists, so the rule's before-step is the right spot. A property initializer or constructor would be too early. waitFor should default to 10 seconds and take an optional timeout, so the theme list test can keep 5_000 through waitFor(5_000) { ... }.

In this file I drop the preference setup, the @After, the local waitFor and the now-unused imports. I expose the rule with @get:Rule val server. Looper and shadowOf may still be used elsewhere in the file, so those imports stay. The test's assertions stay as they are. A passing run of the existing scenario would show that the rule starts the server and the URL preference is set before AdHelper.init and the fragment load.